When the award-winning Q&A card list receives its data before the card becomes visible, that data is silently dropped. The card then shows stale or empty content until another update arrives. The latest data received while hidden should appear as soon as the card becomes visible.

Right now `setList` in `AwardWinningQaRvWrapper` returns early whenever `isVisible` is false. The list is never kept, and `onVisible` only flips the flag. So if the view model emits before the wrapper is shown, which probably happens often on the first load, that emission is lost. Nothing replays it later. I want to remember the most recent list while hidden and apply it in `onVisible`. Pulling fresh data from `viewModel` there is an alternative, but the view model's API would still need checking, so caching what `setList` was handed is simpler. I also don't want to drop the visibility guard itself, because it probably exists to avoid posting adapter updates for an off-screen card.

There is one edge case. A null list is a legitimate value to pass through, so a null cache can't mean "nothing pending". I'll track that with a separate boolean. In `onVisible` I'll clear both fields before calling `setList`, so the pending list is applied exactly once. Only the latest list is kept, so earlier hidden emissions are overwritten. A test should check three things: a list set while hidden reaches the adapter after `onVisible`, a second `onVisible` call does not re-apply it, and a pending null still gets forwarded.